The "my releases" list crashes when a post comes back from the server with no top flag, since it assumes that flag is always present. Posts with no flag should just show no top badge. Also, deleting a post from that list can hit the wrong post once rows above it have been removed. The delete should always target the post that was tapped.

In MyReleaseAdapter's bind method, the badge check calls getIsTop().equals("1") directly. A null flag therefore throws a NullPointerException, and the old comment only warns about this instead of handling it. Flipping the comparison to "1".equals(publisherList.getIsTop()) treats null like any other non-"1" value, so the badge is hidden. The else branch still sets GONE, so recycled rows stay correct. The same pattern appears in NearAdapter, ReleaseAdapter, MyPublisherAdapter, MyCollectionPublisherAdapter and PublisherDetailsActivity, and they should all change together.

The delete click passes the position captured at bind time. If rows above are removed without this row being rebound, that index is stale and the listener deletes or reports the wrong item. I could use the holder's adapter position, but looking up mList.indexOf(publisherList) at tap time ties the delete to the post itself. One edge case: if the item is already gone, indexOf returns -1, and whoever implements onDeleteListener probably needs a look to make sure it handles that. MyNewsAdapter has the same stale-position problem. Tests should pin down two things: a null isTop hides the badge without crashing, and a delete after an earlier removal reports the tapped post's current index.